The bills tests carry their own copies of everyday steps, and each copy does things a little differently. Some open screens by calling the activity's drawer handlers directly with a menu item. Some tap buttons through findViewById and performClick. Some set spinners and then wait on an empty condition. Some wait for rows by passing a window's decor view plus a list id. BillPdfTest also has a stray, orphaned comment about a FileProvider cache.

The tests should read as plain user actions and share one set of steps. That makes them shorter, consistent, and easier for other test areas to reuse.

Today BillsTestBase does more than set up the bills screen. In moderatorBills it navigates with a NavController and calls main.onClickModeratorBillsMenu with a menu item from the NavigationView. It selects a TabLayout tab, waits on fragment tags like "f0", and then calls waitForRows. waitForRows waits until the SwipeRefreshLayout has stopped refreshing and the RecyclerView's child count matches the adapter's item count. The same base also holds row lookups and dialog helpers.

The test classes reach past all of this in their own ways. BillPdfTest calls main.onClickBills with a menu item and passes bills.getWindow().getDecorView() to waitForRows. VirementsTest calls onClickListVirements the same way and sets a Spinner followed by waitUntil(() -> true) so the selection listener can run. ListBillsTest has a package-private pickUser that hands back a User built by hand.

These steps are not specific to bills, so I want them in AppTestBase under user-level names. Those are drawer(main, itemId), click(parent, id), select(spinner, position), pick(from, picker, name), pullDown(swipe), waitLoaded(screen or activity), row(activity or view, …), and dialogTexts(). BillsTestBase then shrinks to the tall-screen config, the moderator credentials and moderatorBills. moderatorBills keeps its current-destination check so the drawer group is opened only once, then takes nav_bills_sup_menu followed by nav_bills through drawer.

I prefer a drawer helper that taps the item over calling each onClickX handler, because the tests then no longer depend on handler names. waitLoaded should find the list and the swipe layout itself rather than taking R.id.listBills, since every caller passes that id anyway. It should accept an Activity so tests stop unwrapping decor views. Whatever waitLoaded finds must still require refreshing to be finished and every adapter item to be laid out. The tall-screen config exists so a full page fits on screen. select has to keep the implicit idle wait that the empty waitUntil provided. pick now chooses a row by its visible name instead of handing back a fabricated User. I still need to check that it returns the extra the screen reads and that it still asserts is_for_filter_val.

In BillPdfTest, the orphaned javadoc line about FileProvider's static cache has no member under it, so it goes, along with the unused FileProvider and NavigationView imports. page and pullDown take the pagination view and swipe layout explicitly, so the helpers stay small. The tests themselves pin the behaviour. Every bills, virements and PDF assertion stays as it is and should pass unchanged, which shows the shared steps behave like the per-class copies they replace.